This file imports coroutine types such as Job, JobSupport, ChildHandle, ScopeCoroutine, SafeCollector and CoroutineContext.Element from ad-hoc `coroutines.*` packages, not from the real kotlinx.coroutines and kotlin.coroutines libraries. Point these imports at the real library types so the code builds against them and behaves the same.

The imports come from a `coroutines` package tree: `coroutines.ContextElement`, `coroutines.flow.ResetPasswordPresenter`, `coroutines.job.*` and `coroutines.scope.ScopeCoroutine`. Their names suggest they mirror kotlinx.coroutines. The sibling flow files are already moving the same kind of placeholder imports onto kotlinx.coroutines types. I want the code body to stay exactly as it is, so I keep the local names through import aliases. ContextElement becomes `kotlin.coroutines.CoroutineContext.Element`. ResetPasswordPresenter becomes `kotlinx.coroutines.flow.internal.SafeCollector`. Job, JobSupport and ChildHandle come straight from `kotlinx.coroutines`. ScopeCoroutine comes from `kotlinx.coroutines.internal`.

One edge case: MenuRepository looks like a distinct type but is probably just Job, so I alias it to Job as well. That leaves two names for one type. Any overloads or `is` checks that tell them apart need a look. I also need to check how this file calls these types, because the library names for members and constructors may differ from what it uses now. Several of these are internal library APIs, so visibility and opt-in need checking. A compile against the library is the main check. After that, a test should exercise whatever job or collector path this file drives.